On the market screens (store, hot, tags, bid, recent, wishlist, home, favorite) and the video list, the pull-to-refresh indicator does not reliably track whether a refresh is in progress. It can fail to appear or fail to disappear, because Compose never learns when the refreshing flag changes. The indicator should follow the view model's refreshing state directly.

In StoreViewModel, `isRefreshingForUI` is a plain `Boolean` var with a private setter. Compose cannot observe a plain field, so the screen only picks up its value when something else triggers recomposition. To work around that, StoreScreen combines the flag with `uiState is StoreUiState.Loading`, which makes the flag's visibility depend on state-flow emissions. The indicator's timing is therefore coupled to whatever `uiState` happens to emit. The sibling view models and their screens have the same setup.

I want to back the property with `mutableStateOf(false)` via delegation and keep the private setter, so the public API stays the same. This needs the compose runtime `getValue`, `setValue` and `mutableStateOf` imports. I prefer this over a separate StateFlow because the screens already read the property directly, and it is the smaller change. Once the flag is observable, StoreScreen and the other screens can read it on its own, without the `Loading` check. I still need to confirm that every load path clears the flag on both success and error, because otherwise the spinner will stay stuck. A test should check that the indicator shows during a pull refresh, does not show on an initial or retry load, and clears after a reply or an error.